Each Robolectric job test starts Picasso's content provider in its own way. One acquires a provider client by its authority string, and others call setupContentProvider in their own @Before methods. Seed-user sign-in is also copied between tests. Tests that touch images should work without per-class setup, so this duplication should go.

In SignInJobsTest, standIn calls AppRun.backend() and then acquires and closes a content provider client for "com.cyrivik.com.squareup.picasso". On a device, Android starts the manifest's providers with the app, and that is where Picasso gets its context. Robolectric only creates them on first use. TeamJobsTest, ContestJobsTest and WalletJobsTest each have their own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). The fix I want is for AppRun.backend() to start the provider right after initNetworkCall, and only when MyApplication.getInstance() is non-null, since Picasso needs that context. dashboard() will also call backend(), so dashboard tests no longer need their own @BeforeClass. With that in place, this file's acquire-by-authority hack can go, along with its RuntimeEnvironment import.

This file's standIn still calls backend(), so Picasso keeps starting here. Setting the provider up on every backend() call probably just rebuilds it each time. That should be harmless, but it is worth checking. The tests should confirm that activities which load images through Picasso no longer fail for lack of a context. While I'm here, I'll also move the duplicated seedUser helper into AppRun.